The panel-switching methods in GoogleLocationFragment call setLayoutVisibilities with bare numbers, 0 and 8, for visibility states. One call needs a comment to explain them and the others have none. The calls should read clearly as visible or gone, so the panel layouts are easy to check and safe to edit.

showSelectedVehiclePanel, showLiveTrackingPanel and showUnselectedVehiclePanel each pass six integer literals to setLayoutVisibilities. The only explanation is a comment on the first method saying 0 is View.VISIBLE and 8 is View.GONE. Anyone reading the other two has to remember that mapping. Anyone editing a panel could slip in a wrong number without noticing, such as 4, which is INVISIBLE.

I'll swap each literal for the matching View.VISIBLE or View.GONE constant and keep the argument order exactly as it is. The values are the same, so behaviour does not change. The comment becomes redundant and can go. Adding local named constants would only duplicate what the framework already defines. I should confirm View is already imported here. No test behaviour changes; a check that each panel method still leaves the same layouts visible would confirm nothing shifted.